Reading the last open date (LAST_OPEN_DATE) from preferences returns the wrong thing. Start-up stores the date as text in yyyyMMdd form, but the readers look it up as a number or boolean. So collectors get the fallback, or a value of the wrong type, instead of the saved date. Every reader should return the stored string.

LastOpenDateCollector casts each incoming value to Preferences and looks the key up with floatPreferencesKey. If the entry is absent, it emits the default. The result is then cast to the erased T. The date is written as a string, so a float-typed lookup probably never yields the stored text. Collectors end up with the default, usually "" from LastOpenDateFlow. The other readers of the same key have the same mismatch with different types: int in OpenDateFlow, boolean in OpenDateMapper, long in LastOpenDateFlow's inner collector, double in LastOpenDateMapper. The fix is to switch every lookup to stringPreferencesKey so they match how the value is written. Converting the stored text to a number would force every caller to change its expected type.

The default-on-absent behaviour stays as it is, and the unchecked cast to T is left alone. A test should write "20240501" under LAST_OPEN_DATE, the way the start-up load stores it. It should then check that the first emission of each LAST_OPEN_DATE flow equals that string.